When confirming the gold-pack exchange in the services shop menu, the progress bar can be left running if something fails while the request is being built or sent, before the reply is read. The bar should always stop once the exchange attempt ends, however it ends.

In case 254, when _b is true, the code starts the progress bar with game.commons.Com.PrBarTh.Set(true). It then builds a NetRequest, writes header 1456100, and writes deleageBuyGoldPackIndex. After that comes an inner try/catch that prints any exception. Com.PrBarTh.Stop() runs only after that block, which is probably the same bar reached through an import. The comment claims a read failure can't leave the bar running, and that holds for the reply. Request construction and the writes on request.dos sit outside the inner catch, though. If one of them throws, Stop() is skipped and the bar keeps spinning.

I'd rather not widen the inner catch. That would swallow request-building failures that probably should propagate. Instead I'll wrap everything after Set(true) in a try/finally and put Stop() in the finally. The bar then stops on normal completion, on a caught reply error, and on an escaping exception. I'll also fix the comment. A test should make the request write fail and check that the bar is stopped. It should also check that a normal exchange still stops the bar exactly once.